The unpack screen misbehaves in a few cases. If the MPK is corrupt and its config cannot be read, tapping minimize crashes instead of posting the error stage and going home. Installing the game after a failed unzip is still treated as a successful install. When the task's current download is something other than the data package, the default MPK path points at the wrong file. Rebuilt progress notifications also drop settings from the original. Minimize should always post the current stage, only a finished unzip should count toward install success, and the MPK path should always be the data package's.

Today the minimizeButton branch of onClick calls notifyStep with configInfo.getAppName() and configInfo.getDescription(), on the assumption that the config has been parsed. With a bad MPK, configInfo is still null, so the tap throws before goHome runs. For that case I mirror what onStop already does: it posts the stage using the text in gameTitleView and separator. So when configInfo is null, minimize uses those values and otherwise keeps the config's name and description. A test should feed a file that is not a zip at all, check that the check-error views appear, press btn_unzip_min, and assert that a notification exists and that the next started intent has CATEGORY_HOME.

The install receiver accepts a package-added broadcast whenever the config exists and the package name matches. After an unzip failure the config is parsed but the files are not ready, so the game appearing would be wrongly treated as a completed install. onResume already checks filesReady before the same success check. The receiver lives in another class and reaches the activity's state through static accessors such as getConfigInfo and setFilesReady, so I add a matching static getter for filesReady and have the receiver require it. The unzip-failure test should install the game, send the package-added broadcast, and confirm that tv_install_mess stays empty.

DownloadTaskInfo's downBean now stands for the current download, which can be the MPK or a store module. The MPK itself gets its own mpkDownload field. The default for the "mpk" type in this file's path lookup still reads getDownBean, so it could name the wrong file. It should use getMpkDownload, as FileCleaner and DeleteFileClickListener are also being switched to do. Any place that sets up the task probably also needs to fill mpkDownload, and I still need to check that.

Both notification builders start from scratch each time. One sets setSmallIcon and ticker from the old notifi's tickerText, the other from a local tickerText. I plan to use Notification.Builder.recoverBuilder on the existing notifi so its icon, ticker and any other settings carry over. Only the title, text and content intent get replaced, and the flags are set afterwards as before. This only works if notifi has already been built with the right icon and ticker before these methods run. It also needs API 24, so I have to confirm both the build order and the minimum SDK before relying on it.